When the hostname request to a camera fails outright, because there is no connection or the login is refused, the caller learns nothing useful. The failure is not reported right away and carries none of the ONVIF library's error details. The camera check needs that request to fail promptly, with the library's error code and message, so it can tell what went wrong and report it. Today it only gets a generic outcome, and probably only after a long wait.

Right now the hostname request registers its listener on `onvifClient` as a lambda that covers only the response case. It cancels the 20000 ms timer task, clears the listener, unlocks the mutex and resumes the continuation with the parsed hostname. When the library reports an error, nothing in that lambda runs. The coroutine stays suspended until the scheduled task fires, which probably resumes it with a timeout failure. The library's error code and message are lost on the way.

I'll replace the lambda with an explicit `OnvifResponseListener` object so I can override both `onResponse` and `onError`. The response path stays exactly as it is. The error path does the same cleanup: cancel the timer, clear the listener, unlock the mutex. Then it resumes with `Result.failure(OnvifException(onvifDevice, errorCode, errorMessage))`. Doing the same cleanup on both paths matters. If I skipped the unlock, the mutex would stay held. If I left the timer running, it would try to resume a continuation that has already been resumed. The camera check, and probably its error mapping, still needs to read the new exception's code and message, so I need to look at that side too. Other requests in this class that use the lambda form may have the same gap and are worth checking. A test should pin two things: an `onError` callback gives a failed result carrying the exact code and message, and a later request can still take the mutex.